The code base carries redundant conversions, casts, boxing and unused imports that add noise and warnings. In the download engine, unregistering the view wraps the engine id in a string conversion that looks unnecessary. The id should be passed the same way `updateView` receives it, with unchanged behaviour.

When a session closes, and in the FAILED and CANCEL states, `DownloadEngine` calls `ShareEngineProxy.getInst().unregisterView(String.valueOf(engineId))`. A few lines earlier it calls `updateView(engineId, getProgressInfo())` with the id as is. That mismatch suggests `engineId` is probably already the type the proxy keys views by, so the `String.valueOf` wrap is a leftover conversion. It is the same kind of noise I am removing elsewhere: explicit `Object[]` varargs, `Integer.valueOf` and `Boolean.valueOf` boxing, redundant casts, unused imports.

I want both unregister calls to pass `engineId` directly rather than add a helper. I still need to confirm the declared type of `engineId` and which `unregisterView` overload each form resolves to, so the key matches the one used at registration. One edge case: if `engineId` can be null, `String.valueOf` turns it into the text "null", which direct passing does not. A test should register a view, drive the engine to FAILED or CANCEL, and check that the view gets one final update and is then unregistered.